In the "查看代管权限" handler in MenuHandler, the text being built up is held in a variable called `authority1`. That name says nothing about what the variable holds. The variable should be renamed to describe the status text so the handler is easier to read. The output the user receives must not change.

When the message is "查看代管权限", the handler starts a string with "当前群代管权限状态:\n\n". It then loops over the keys of settings.defaultSettings("代管权限开关"). For each key it appends a line "[e]key:开" or "[e]key:关", depending on settings.isEnabled(groupId, key, "代管权限开关"). Finally it passes the string, followed by the "设置代管权限" hint, to MessageTemplates.deliver. The name `authority1` is vague, and the "1" suggests a second variant that does not exist. `status` says plainly that this is the status report being sent.

This is the same kind of cleanup as the other renames in the project, such as `serach` becoming `menuLimit` and `Net` becoming `hookBridge`. It is a purely local rename: the variable is never used outside this block, so no other code needs to change. I am leaving the string concatenation in the loop as it is, rather than switching to a StringBuilder, because behaviour should stay exactly the same. A test only needs to confirm that the delivered text is the same as before for a group with a mix of on and off keys.